The profile-fragment test hosts the fragment in the app's home screen, MainActivity. It only needs a plain screen to attach the fragment to. The test should run on a generic host, so it checks the fragment alone and does not depend on whatever the home screen sets up or changes.

Right now the test builds MainActivity through Robolectric, sets it up, and adds CTUserDataFragment into android.R.id.content with commitNow. It uses nothing from MainActivity beyond getSupportFragmentManager. Other tests still hold on to MainActivity's real layout: YuanFenTabTest now reads its tab fragment straight out of MainWidget's fragments array. So any fragment added on top of that full home screen competes with home tabs that are already live. BaseActivity is the app's plain screen type. BaseActivity now derives from SimpleCoreActivity, and the router probably treats that lineage as the app's own screens, so the host still counts as an in-app screen.

The fix is to switch the import and the built class to BaseActivity. The P2pVideoTest tab test gets the same swap. Nothing else in the test changes. The test should still confirm that the rows hand on to the recording router for both one's own profile and other users' profiles, and that the id is copied. BaseActivity setting up cleanly under Robolectric needs a check, since its widget could be null with no layout.